On the older list screens built on BaseMvpListActivity and QuickMvpAdapter, such as the bought-courses screen, pull to refresh does not behave well after paging has reached the end. The first page loads on open, more pages load on scroll, and a short page marks the end of the data. A later pull-down should fetch page 1 again, show exactly that page in place of the rows already listed, and let loading more work again. This matters because a user who scrolled to the end and then refreshes should get a fresh list that can page again.

Today `QuickAdapter.clear()` empties `mData` and only calls `notifyDataSetChanged()`. That redraws the list, but it leaves the adapter's load-more bookkeeping alone. Once a short page has marked the data as ended, the adapter probably still thinks there is nothing more to load after a refresh. The refreshed page 1 then shows up, but `isLoadMoreEnable()` may stay false and scrolling to the bottom would never ask for page 2. I still need to check how the list presenter calls `clear()` and then adds the refreshed rows, to be sure both happen in that order on refresh.

Rather than reset the load-more flags by hand in the presenter, I want `clear()` to go through `setNewData(mData)`. In BaseQuickAdapter, `setNewData` is probably the path meant for "this is a new data set", and it likely resets the load-more state along with the notify. Passing the same, now empty, list keeps `mData` as the same instance, so anything holding a reference to it is not broken. Doing the reset inside `clear()` also means every screen on the old base gets it, not just this one.

The test should drive a real pull through the PtrFrameLayout, not call a refresh method directly. First it waits until the frame is not refreshing and the list sits at top 0. Then it sends a down event, a series of moves down to y 1000, and an up. After that, a third query must go out carrying `page=1`. The adapter must then hold 20 rows, which replaces the earlier rows and does not append to them. `isLoadMoreEnable()` must be true again. The existing checks on the first page, the short last page and the title "已购买课程" stay as they are, and the test name and class comment now mention refreshing.